When the service is not connected, the toggle action currently decides whether to run by reading the Shizuku shell's ready flag alone. The gate should use the app's overall activation status, so that actions run whenever the app is activated and otherwise the "needs activation" state is raised.

In case 0 of ToggleHandler, the Function0 runs right away when ConnectionHelper reports a connection. Otherwise I call ShizukuShell.refreshState() and then check ShizukuShell.readyState.getValue(). If that is true the runnable runs; if not, this.state is set to TRUE. The problem is that readyState only describes the Shizuku path. ActivationShell.isActivated() is probably the app-wide answer to "is the app activated," and the surrounding comment already says isActivated is what gets checked. Gating on readyState can therefore flag activation as missing even when the app is activated some other way.

I'll take ActivationShell.INSTANCE into a local, matching how ConnectionHelper.INSTANCE is held, and switch the condition to isActivated(). I keep the refreshState() call before the check, because isActivated probably depends on the Shizuku state in part and should see fresh values. I still need to confirm that isActivated() takes no arguments and doesn't block. A test should cover the disconnected path: an activated app runs the runnable and leaves state untouched, and a non-activated app sets state to TRUE without invoking it.